The big gear on the game menu keeps adding to its rotation angle every frame and is never wrapped back into a single turn, so the value grows without bound. The angle should stay inside one cycle, because a steadily growing float eventually loses precision and the gear's motion degrades.

In SectionGameMenu, BigGearRot is advanced in two places: once by (next - start) * BigGearRotArrow from BigGear's parameters, and once by 0.2f per frame in the branch that also fades MenuButtonAlpha. Both spots then call DWM_GCALC.RevAngleOneCycle(BigGearRot) and throw away the result. The call's return value being ignored suggests it returns the normalized angle rather than modifying anything. A float argument is passed by value in Java, so the call cannot change BigGearRot, and the wrapping never happens.

The fix is to assign the returned value back to BigGearRot at both call sites. Rewriting the helper to change state in place is not an option for a primitive float. I still need to confirm that RevAngleOneCycle really returns the wrapped angle, and check whether any other callers in the project also discard its result. A test should drive either path for many frames and confirm that BigGearRot stays within one cycle. It should also confirm the rendered rotation does not jump when the angle wraps.